The customer form tests cover creating a customer, editing it after the list refreshes, and the validation rules, but they never cover a customer saved while the server is unreachable. In that case the customer is kept on the phone until it can be uploaded. A consultant may well open it and change it before then, and nothing confirms that such an edit saves and closes the form. I want that path covered, and the class description should say so.

The existing edit test creates a customer while the backend is running, waits for the list, opens the info screen, taps update, renames the customer to 王改名 and then waits until the backend record's name matches. My new case starts the same way from filledForm(), but calls backend.stop() before pressing save on the create screen. I wait for that screen to finish, then switch to the customer tab on main and wait until CustomerListTest.find reports 王五 in the list. That shows the offline customer is listed locally. I open it the same way as before and rename it in the edit form.

I cannot assert on the server copy here, because the server is down and the record was never uploaded. The observable outcome is that pressing button_customer_form_screen_save closes the form, so the test waits for form::isFinishing, with a short comment saying the edit stays on the phone until the server returns. The edit path probably keys on a server id that a pending customer does not have yet. It still needs a check whether it handles a not-yet-uploaded record, or whether it errors and leaves the form open, which is the failure this test would catch. Checking that the edit is later uploaded with the new name could be a follow-up. I also update the class Javadoc so its J12 summary lists this scenario.